Each RecyclerView adapter in the app names its inner holder class ViewHolderPus. This name is unclear, and it does not match the usual Android naming. ColorAdapter, CoverAdapter, LayerOrderAdapter, ExtraServiceAdapter, CategoriesAdapter and probably other adapters all use it. Newcomers have to stop and work out what "Pus" means. The holders should carry the plain, conventional name so the adapters are easier to read and search. Behaviour and layouts must not change.

ColorAdapter extends RecyclerView.Adapter parameterised on its inner class ViewHolderPus. That class holds relative_check, relative_color and checkBox, found by id from item_color. The holder name shows up in the adapter's generic parameter, in the return type and the constructor call in onCreateViewHolder, in the parameter of onBindViewHolder, and in the class and constructor declarations. The suffix is unclear. The same name is copied across the other adapters, so this is best handled as one consistent rename across all of them.

I'm renaming to ViewHolder and not something adapter-specific like ColorViewHolder, because it is the standard pattern. Each holder is already an inner class, so ColorAdapter.ViewHolder is unambiguous. The inner ViewHolder does shadow RecyclerView.ViewHolder inside the adapter. The extends clause already writes RecyclerView.ViewHolder in full, so it still resolves to the RecyclerView class. Any unqualified ViewHolder inside the adapter will now mean the inner class. That is what onBindViewHolder wants. I should still check that nothing else in each adapter uses a bare ViewHolder intending the RecyclerView type. Field names, bind logic and comments stay exactly as they are.

Any code outside the adapters that names ColorAdapter.ViewHolderPus or the other adapters' holders will stop compiling. So I need to search the project for every remaining ViewHolderPus and update the adapters not covered here. The compiler is the real test: a clean build shows the rename is complete. Beyond that, opening the color, cover, layer-order, extra-service and category lists should look and behave as before.